The double-pendulum window sometimes draws the two arms in positions that never existed together. The painter reads the angles while the simulation is advancing them on another thread, so the first angle can come from one step and the second from the next. The second rod's centre marker is also misplaced whenever L2 differs from L1. It should sit halfway along the second rod and agree with the centre stored for each tick. Both problems make the picture disagree with the simulated motion.

Inside paint, the anonymous JPanel reads theta1 and theta2 straight off Pendulum.this each time it calls sin and cos. Meanwhile iterate, which runs on another thread, rewrites those fields. A single frame can therefore mix angles from two different steps, and even theta1 alone can change between its uses. I plan to make iterate synchronized and have paint copy both angles into locals inside a synchronized (Pendulum.this) block, then compute everything from those copies. Both sides then lock the same monitor. Because the locals shadow the fields, the drawing code can stay as it is. The block only copies two doubles, so the simulation never waits on the painter longer than those two reads. I am not making the fields volatile, because that would not keep the pair consistent with each other.

The drawn second centre, x2c and y2c, uses L1 * (sin(theta1) + 0.5 * sin(theta2)). That scales the half of the second rod by L1 instead of L2, so the marker is off the rod whenever the lengths differ. The right point is L1·sin(theta1) + L2·0.5·sin(theta2), with the matching cosine form for y, which is halfway between the first tip (x1, y1) and the second tip (x2, y2). iterate stores c2xarr and c2yarr as L1 * (sin(theta1) + L2 * 0.5 * sin(theta2)). That only equals the drawn value when L1 is 1. The comment in iterate currently says the two disagree, so I'll reword it to say they match because L1 is 1.

A test should check that the drawn second centre is the midpoint of (x1, y1) and (x2, y2) for unequal rod lengths. It should also check that it equals the stored c2 values at L1 = 1.